The orientation flag in Game and Intro is called qwertykeypad, but it actually records whether the canvas is wider than it is tall. It has nothing to do with keypads. The name misleads anyone reading the paint code. It should be named for what it means so the landscape-only drawing logic is clear.

In Game, the paint path compares W1 and H1. It sets qwertykeypad to false when the width is less than the height and to true when the width is greater. If the two are equal it leaves the flag alone, so the previous orientation carries over. The game is drawn only when the flag is true. Intro uses the same pattern to choose between its pages and the portrait notice. The comments already talk about landscape, but the field name suggests a keyboard type, which confuses readers. I am renaming the field to landscape in both classes rather than adding a separate helper. The logic stays exactly the same, including keeping the old value on a square canvas and starting false before any non-square size has been seen.

I also update the Intro comment that names the field. Because this is a pure rename, behaviour should not change. Tests should still confirm that portrait shows the notice, landscape draws the content, and a square size keeps the last decision. Other references to qwertykeypad in the project probably exist, so I still need to search for them.